In the diary editor, the metadata strip is not wired up correctly. The image row is set up with a callback that no longer matches how the media list is configured. The strip also does not react to its view model. When a diary finishes loading, its tags, moods, weather and place should appear. When attached media are added, removed or reordered, the row should list them again. Tapping the location field should open the place panel, and tapping the notebook field should open the notebook selector. Without this, the editor shows stale or empty metadata.

Today the metadata view sets up `rvImages` with `EditorCallback(isEditMode, this)`. Nothing in the view answers the view model's signals. No handler refreshes tags and location once the diary is loaded, none re-lists `vm.attachedFiles` when the media change, and none opens an editor for a tapped field. Elsewhere, the media item binder is moving away from numbered dispatcher objects to plain lambdas. Its remove icon now edits `ownerActivity.viewModel.attachedFiles` directly and calls `setImageList`. So the view has to supply its own setup helper and its own handlers rather than lean on generic callback classes.

I'll switch the image row to a setup helper that takes the same `isEditMode` and the view. Then I'll add three small private handlers. The load handler acts only when `loaded` is exactly true, so false and null are ignored. The load and media handlers both return early unless `viewModel === vm`, so a late signal from a previous view model cannot overwrite the current diary. On load I call `refreshTags()` and `updateLocation()`. On a media change I call `setImageList(vm.attachedFiles)`. The field handler opens `LocationPickerPanel` for LOCATION and runs `MetaLayoutClickHandler(this, 5)` for NOTEBOOK. What the numeric 5 means is unclear, so I keep it as is. Weather, mood and tags have no picker here, so those taps do nothing. The handler names and the unused `listener` parameter are odd, and I leave them alone.

I still need to check that the new setup helper exists with a matching signature, and where these handlers get registered. A test should check four things. A false or null load changes nothing. A signal from a different view model is ignored. A media change re-lists the files. LOCATION opens the panel, while WEATHER opens nothing.